The ride booking flow has no test that covers two behaviours riders depend on. The first is being stopped at the drop-off step when no destination has been chosen: the rider should see the "select drop-off address" alert and stay on that page. The second is cancelling a ride while a captain is still being searched for. The cancellation needs to go through with a chosen reason, the screen should return to the pick-up step, and the server should treat the ride as ended. Without a test, a regression in either could slip through unnoticed.

The existing tests in RideMainActivityTest open the ride screen from home through openFromHome and drive the flow with JobRun. They check results against RecordDatabase's UserDetails and the fake backend. None of them confirms a drop-off with the address left empty, and none cancels during the captain search. I want one test that walks both paths on the real UI. The order is: pick up, then a failed drop-off confirm, then a real destination picked through searchAndPick with "City Mall", then confirm ride, then cancel.

To cancel during the search, the search must not finish before I click. I set backend.captainSearchMs to 60_000 so the search window stays open. Once the active ride appears in UserDetails, I read its rideId and click cancelSearch on the ride dialog. The reasons dialog then comes up holding a RecyclerView. Under Robolectric that list may never get measured or laid out, so findViewHolderForAdapterPosition could return null. I therefore measure and lay it out by hand at 1080×1920 and then click position 0. Calling the adapter's callback directly would also work, but it would skip the real click wiring, and that wiring is the part I want covered.

For the drop-off alert, I read the latest ShadowDialog and assert that it is showing. The dialog comes from the spotlight library, so its text view is com.wooplr.spotlight.R.id.title. A small helper, alertText, keeps that lookup in one place. I also assert the view pager stays on item 1.

After the cancel, the test should pin down three things. It waits until ride.rideDetails becomes null, which is the signal the server accepted the cancellation. It checks the pager is back at item 0. It checks the backend agrees the ride is over: advancing the ride to status 2 must throw a RuntimeException with the message "This ride has already ended". That last check proves the cancel reached the fake server and was not only a local reset. Since the helpers and backend knobs are probably already used by other tests, only this test file needs to change.